Clean up redundant casts in the synchronization strategies and converters. Table names are cast to QualifiedName only to read their simple name, and null arguments are cast to String. This clutters the code and keeps extra imports around without changing behaviour.

Today PartialSynchronizationStrategy checks whether the table being synced is the heartbeat table by casting table.getName() to QualifiedName and comparing its getName() with "ag_heartbeat". Only when it differs does it call ClusterHelper.updateClusterNodeCounter on the target database. CompleteSynchronizationStrategy does the same check against ClusterHelper.DATABASE_TABLE_NAME. The cast is probably left over from when getName() was declared with a wider type. If getName() now returns a QualifiedName, the cast adds nothing, and the only use of the QualifiedName import goes with it. Before I drop the cast, I still need to confirm that declared return type. Otherwise the call will not compile.

I plan to call table.getName().getName() directly and remove the import in both strategies. The heartbeat exclusion stays exactly as it is. In the converters, the (String) null passed to GenericTableConverter.getFieldConverter can become a plain null, but only if no overload makes that call ambiguous. I need to check that. A test should confirm that syncing the heartbeat table still leaves the node counter unchanged and that every other table still bumps it.